The translucent web screen still uses the old resource and application accessors that the rest of the app is moving away from. It reads colours and strings through an `AppRes` wrapper, gets the application through `BaseApplication.getContext()`, and passes the activity into `screenHeight(this)`. As the shared helpers are consolidated, these calls no longer match the project's conventions and may stop building. The screen should use the standard generated resources and the single application instance, like its sibling screens. Its behaviour must not change: the title-bar padding, the scroll-driven colours and the payment "app not installed" toasts should stay the same.

Today this activity reaches resources through `app.domain.AppRes`. The title bar's background and filter colours come from `AppRes.AttrIds.*`, and the two payment warnings come from `AppRes.Strings.*`, resolved through `BaseApplication.getContext()`. Other files in the same sweep have the same pattern under different names: `getInstance2()`, `getApplication()`, `getApp()`, `Res.Color`. All of them are being collapsed onto the generated `R` class and `BaseApplication.instance`. So this file is not broken on its own terms. It is one of several call sites that have to follow the consolidation.

The fix is a straight substitution. The import becomes `app.domain.R`. The colour lookups move to `R.color.titleBarScrolled`, `titleBarTop` and `titleIconScrolled`. The strings move to `R.string.wechatNotInstalled` and `alipayNotInstalled`. `screenHeight(this)` becomes `screenHeight()`, probably because the helper is now an extension on a context-like receiver. I still need to confirm that in `app.ui`. I could switch the toasts to the new `AppToast.show(@StringRes)` overload. I'm keeping the explicit `getString` call instead to mirror the other migrated call sites and keep the edit mechanical. Either form goes through `BaseApplication.instance`.

The main risk is that the `AppRes.AttrIds` entries are attribute ids, not colour ids. `ContextIconUtils.getColor` and `setFilterColor` might resolve the two kinds differently. I need to check that the `R.color` entries exist under these exact names in `app.domain`. I also need to check that `ContextIconUtils.getColor(this, …)` and `setFilterColor` accept plain colour resource ids, or theming could shift. The rest of the scroll logic stays as it is. The `scrollY > 1` threshold, the `titleFilterEnabled` guard and the `isImmersive` layout post are unchanged. So are the payment checks, `method == 1` for WeChat and `method == 2` for Alipay.

Verification is mostly a build plus a visual check. A UI test should pin down three things. The title bar's background switches colour once the WebView scrolls past 1px and switches back at the top. The top padding still equals the screen-height helper's value. Choosing WeChat or Alipay pay without the app installed still shows the same localized message and returns early.